Importing a DXF file crashes when it contains a point block named only with the marker and a dash ("TPDPNT-"), which is what we write for a point that had no name. The import should succeed and bring such points back with an empty name.

When the import meets a point block, it splits the block name on '-' and takes element 1 as the point name. So "TPDPNT-P12" gives "P12", and the older "TPDPNT-<name>-<mode>-<symbol>" form still gives its first field. Java's String.split drops trailing empty strings, so "TPDPNT-" splits into a single element, "TPDPNT". Reading index 1 then throws ArrayIndexOutOfBoundsException and the whole import fails on an ordinary unnamed point.

I'll guard the read: if the array has more than one element, use element 1; otherwise use "". Calling split("-", -1) would keep the empty trailing field and fix "TPDPNT-". But a name with no dash at all, if one can reach this branch, would still throw, so the length check is more robust. I also want the empty name to be stated outright rather than come out of split's edge behaviour. I'll update the comment to say that an unnamed export comes back with an empty name. Tests should pin down that "TPDPNT-" gives an empty name with no exception, that "TPDPNT-P12" still gives "P12", and that "TPDPNT-A-3" still gives "A".